The loader for the game database names sections 9 and 10 "tasks" and "effects". The records in those slots are really tips and talents. Anyone tracing data from the file into the game is misled: the class comment lists the wrong sections, and the read and restore entry points carry the wrong names. The two sections should be named for what they hold. The file format and load order must stay as they are.

OptionLoader reads the twelve sections of /option/all in a fixed order. It caches each section's bytes so that a restore call can rebuild a table later without the file. Slots 9 and 10 are reached through readTasks, readEffects and restoreEffects. These names, and the section list in the header comment, describe contents those slots don't hold; they carry tips and talents. This is only a naming fault. The section indices passed to load stay 9 and 10, so the format and the caching are untouched. I'll rename the three methods to readTips, readTalents and restoreTalents, and correct the comment's list.

Section 9 has only a read entry point and no restore counterpart. I won't add one, since nothing needs it. The methods are package-private static. In the caller that restores tables and reads the remainder of the file, calls must be updated in both places: the restore sequence next to restoreSkills, and the read sequence after readTitles. The call order has to stay the same, because the stream is consumed sequentially. I should also grep the project for any other reference to the old names. This is a pure rename, so the check is that everything compiles. A load-and-restore round trip should still fill the section 9 and 10 tables with the same contents as before.